In the vertical list view, a downward drag while the list sits at its bottom (first item off screen) hands the gesture to the parent instead of scrolling the list back up. Downward drags should reach the parent only when the list is truly at its top.

Right now, when vertical movement dominates, a downward drag uses isTop() only if getFirstVisiblePosition() is 0. Every other case, including a downward drag with item 0 off screen, falls into the branch that sets allowParentTouchEvent from isBottom(). So if the user scrolls to the end of a long list and then drags down to go back, isBottom() is true, the parent is allowed to take the event, and the list can fail to scroll. The direction of the drag, not the first visible position, should pick which edge matters.

I'm making the choice depend only on dy > 0: downward drags ask isTop(), upward drags ask isBottom(). isTop() probably already checks the first visible position itself, which makes the extra guard redundant, but that still needs a look. Horizontal or equal movement still leaves allowParentTouchEvent true. A test should scroll a long list to the bottom, drag downward and check that the list scrolls and the parent does not get the gesture. It should also check that a downward drag at the very top still reaches the parent.